The favourites test in RelatedToMeTest picks the first two pieces from the news channel listing and then checks, by their titles, which one disappears after it is deleted in edit mode. When two pieces in the listing share a title, the checks cannot tell them apart. The test can then pass or fail for the wrong reason. The test should only use pieces whose titles are unique in the listing, so that each title assertion points at one specific piece. It should also take the ids and titles from the same fetch of the listing.

At present the test matches the server response of news/channel?cate=1 for `"cid":(\d+)` and takes the first two ids. After favouriting them, it looks up each title through the `title(id)` helper. That helper fetches the channel again and finds the first `"cid":id,... "title":"..."` match. The test later asserts on firstTitle and secondTitle to judge which favourite remains after the delete. Nothing checks that those titles differ from each other. Nothing checks that they differ from other pieces either. If the first two pieces share a title, a check on that title cannot show which piece is still there. The listing is also fetched three times, so it could change between the calls.

My plan is to fetch the channel once and match id and title together with `"cid":(\d+),.*?"title":"([^"]*)"`. I will collect the pairs into a LinkedHashMap so the listing order stays and a repeated id keeps one entry. From that map I drop every entry whose title occurs more than once among the collected titles. I use Collections.frequency over a copy of the values, because removing entries while counting on the live view would change the counts. The first two remaining ids become first and second, and their titles come from the same map. With that in place the `title` helper has no purpose, so it goes, and the new collection imports come in.

This still assumes each cid is followed by its own title before the next cid. The old helper assumed the same thing. If fewer than two unique-titled pieces exist, `ids.next()` throws NoSuchElementException rather than failing an assertion. That is acceptable, but it is a clear failure and I should keep it in mind. The rest of the test stays as it is. It still checks that after deleting the checked favourite, only `second` remains by id and bottomLl is GONE, and it still cleans up through favorite/del.